AdvertSession still builds against the old scene API, which has since been reorganised. The base class now lives under a different package, and drawing is attached through subscribers instead of a dedicated draw-visitor setter. Cached object lookup has also been renamed, and the list scene is reached through the engine rather than the view. The class needs bringing in line so the ad module compiles and behaves as before.

Right now AdvertSession imports BaseScene from the old core scene package. Its constructor hands super the graphics root and installs its DrawVisitor through setDrawVisitor. releaseChildren fetches the ListScene through getView(), and both advert factory methods go through requestObject. The sibling ScreenManager is also moving onto the d.scene BaseScene. It builds from the engine's list-scene viewport, registers its refresher with addSubscriber, and gets cached objects with newObjectWithSubtype. So AdvertSession should follow the same pattern rather than keep its own conventions.

I'll switch the import to com.nornetor.d.scene.BaseScene and pass context.getListScene().getViewport() to super. The DrawVisitor gets attached through addSubscriber, releaseChildren returns getContext().getListScene(), and the two factory calls use newObjectWithSubtype with the same arguments. Those arguments are kind 1650 and index 0 for the request form, and width and height for the other form. The AdvertView casts stay as they are. Still to check: does newObjectWithSubtype keep requestObject's caching, so repeated requests return the same view? And does the viewport root match what getGraphics().getRoot() gave before? A test should check that an advert view is created, drawn and reused the same way.